When a document opens, pictures that were read in with the file reappear once the page's sign records are loaded, so each such picture shows up twice on the page. A picture should appear only once, whether it came in with the file or from its record.

In the loop over sign objects, cases 0 and 1 call loadImageData whenever the vertical page is not yet marked as loaded and the record belongs to the page being shown. That check says nothing about whether the same pictures are already on the page. Pictures read with the file by loadAllSignObject probably land in the page's images list first, so reading the record again adds a second copy. I want to skip loadImageData when the page already holds the record's pictures. There is a pageContainsMultiSign helper that takes a signObjId, but matching on the id alone fails for records without one.

So I'll write a check over tmpPage.images. When the record has an objId, it matches on image.signObjId. When the objId is empty, it matches images whose signObjId is null by comparing the record's addTime to image.signDate, and it guards against a null addTime. A test should load a file that has pictures both with and without ids and confirm each appears once. It should also confirm that a record whose pictures are missing from the page still loads.